In AboutActivity, the code that turns on the home-as-up button computes display options with the bare number 4. A reader has to know which action bar flag that is. The intent should read directly from the code, the same as in the other activities that set toolbar display options. Behaviour must stay exactly the same.

Today, AboutActivity reads the wrapper's current display options and sets mDisplayHomeAsUpSet on the action bar. It then calls setDisplayOptions with displayOptions & ~4 | 4. The effect is to force one flag on and leave every other flag alone. The only sign that 4 means home-as-up is the comment above it. Rather than keep a private constant or lean on the comment, I'll use the framework's ActionBar.DISPLAY_HOME_AS_UP. That needs an import of androidx.appcompat.app.ActionBar. This should give the same bit, but I'll confirm it equals 4 so nothing changes. The expression keeps its exact shape, clear-then-set, so the result is still just the old options OR'd with the flag.

The same cleanup belongs in the sibling activities. RewardedActivity has the same home-as-up expression. Several others test mDisplayOpts & 0x8 for the title, and that can become DISPLAY_SHOW_TITLE. Their comments still mention 0x8, so I'll probably reword them too. A test should check that the home-as-up flag ends up set and every other option bit is kept.